The text input bridge still depends on local helper classes for rounding (MathUtils.roundToInt) and for failed state checks (Preconditions2.check). Elsewhere in the code base, these duplicates are being replaced with one shared set of helpers. This class should use the standard library rounding and the common illegal-state helper, so behaviour stays consistent and the redundant helpers can be retired.

Right now onError builds the session's focusRect by rounding the layout's left, top, right and bottom with MathUtils.roundToInt. detach reports a node mismatch through Preconditions2.check, and its comment names that helper. Neighbouring code is moving the same way: StateSetterAction now calls Errors.illegalState instead of Preconditions2.fail, and MinIntFunction references MathKt instead of MathUtils. So this file is one of the remaining callers of the old helpers. I'll switch the rounding to kotlin.math.MathKt.roundToInt with the matching import, and route the detach mismatch through Errors.illegalState, which throws IllegalStateException with the given message.

I should probably confirm that MathUtils.roundToInt rounds the same way as MathKt.roundToInt, so focusRect coordinates don't move by a pixel, especially at .5 values. I also need to check what Preconditions2.check throws, because the exception type seen by detach callers could change. After the edit, modifierNode is still cleared to null. I'll update the detach comment to name the new helper. A test should assert that a mismatched detach throws IllegalStateException with the "Expected textInputModifierNode to be …" message, and that focusRect rounds fractional bounds as expected.